Opening a category from the event catalog works, but the invoke handler in EventCatalogCategoryOpenAction copies its parameter into a second local variable for no reason. This makes the handler harder to read and maintain. It should use its parameter directly and behave exactly as it does today.

At present, invoke receives an EventCatalogCategoryCellViewModel and copies it into eventCatalogCategoryCellViewModel2. That copy is used only once, to call getCategory(). The copy adds nothing: the reference is the same, and nothing reassigns either variable before that call. Removing it and calling getCategory() on the parameter is a pure readability cleanup. The rest stays as it is: the activity and its viewModel are read, an Intent targeting EventCatalogListActivity is built, and SharedCategoryHolder.viewModel is assigned.

I am deliberately not touching the shared-holder hand-off in this pass. Reworking how the list screen gets its state would change behaviour, and this change should stay behaviour-neutral. The only edge case to keep in mind is that getCategory() is still called once, in the same order relative to the other reads. A test only needs to confirm that opening a category still starts the list screen with the same category and repository as before.